The task code that builds the colour-picker dialog and the home colour-scheme picker is hard to read and maintain. It refers to dialogs and sliders through short types with unclear names, and it sets the dialog's title and content by writing directly into the builder's internal fields. The same unclear names also run through the neighbouring screen and dialog classes. The code should use the real Material dialog and slider types and their normal calls, so it is clear what each piece is. What users see and how the dialogs behave must not change.

Today the colour case builds its page from a preview view, a "#AARRGGBB" text field with a limit of 9 characters, and four channel sliders, each with a maximum of 255 and a step of 1. It keeps the sliders in an array of an unclearly named type, u3.g. To show the dialog it takes an equally opaque builder from owner.dialogBuilder(), casts its d field to e.b, and assigns params.d and params.q for the title and the page. It then calls t("完成", null) and p(). The colour-scheme case chains w("Droket 配色"), u(...), s("取消", null) and p(). Nothing here is broken at runtime, but a reader cannot tell which call is the title, the positive button or the single-choice list.

Those calls map directly onto MaterialAlertDialogBuilder: setTitle, setView, setPositiveButton, setSingleChoiceItems, setNegativeButton and show. The slider array is a Slider[]. I will use these real types and their public setters instead of keeping the field writes behind a thin wrapper. The field writes depend on how the builder stores its parameters internally, while the setters say what they mean and go through the normal path.

The owner helpers change names in the same pass, and I need to match them. In the colour case I call createEditText, createSlider and newDialogBuilder. The appearance editor's newDialogBuilder already returns a MaterialAlertDialogBuilder made with new MaterialAlertDialogBuilder(context, 0). The scheme case calls createDialogBuilder, which is the name the home UI uses elsewhere. The helpers probably need a check to confirm that createSlider returns a Slider and that createEditText keeps the old hint, length and initial-text parameters. UiCallbackConsumer receives the controls array, so its parameter type probably has to become Slider[] as well. ColorChannelCallback may also need checking if it refers to the slider type.

The edge cases are about keeping behaviour the same. The positive "完成" button and the negative "取消" button both still take a null listener, so they only dismiss the dialog. The scheme list must still open with currentIndex selected and still hand clicks to HomeThemeDialogListener with mode 0. The updating flag that stops the text field and the sliders from feeding back into each other does not change. In the scheme case, the setTitle call on the new builder has to return a MaterialAlertDialogBuilder so that the chained assignment still type-checks.

A test should open the colour dialog and check several things: the title and content view are set, the single button reads "完成", and the four sliders start at the alpha, red, green and blue values of the initial colour. Editing the text field should move the sliders, and moving a slider should rewrite the field without looping. For the scheme picker, the test should check the title "Droket 配色", that the given index is checked, and that the cancel button dismisses the dialog without applying a theme.